The class holding the ID card recognition result and the card photo URLs is named `IDCardModel`, which does not match the project's camel-case style for acronyms. It should follow that convention so naming stays consistent and the type is easier to find. The submit check must keep working unchanged.

Right now `SubmitIdInfoListener.onClick` reads `sendIDCardActivity.idCardModel` into a local typed as `IDCardModel`. It then refuses submission with the `please_send_id_card` toast if any of twelve fields is empty: address, front and back image URLs, birthday, gender, issuing authority, the two validity dates, ID number, name, nationality and ethnicity. I am renaming the model type to `IdCardModel` in `app.income`. Its fields keep the same names, so only the declared type of the local has to change here. The validation logic and field accesses stay exactly as they are.

I keep the local variable name `iDCardModel` to avoid churn in that long condition, even though it looks odd next to the new type name. The rename also touches other code. The field declaration in `SendIDCardActivity` probably needs the new type, and so does anything else that still references the old class. I still need to search for those before the build will pass. A test should confirm that submission is still blocked when any one of the twelve fields is empty.